The My Work task column's field chooser lists task, project, assignment, resource and My Work task fields, but not the fields belonging to the My Work assignment rows. Users should be able to pick those assignment-row fields in this column too.

Right now getProviders in MyWorkTaskFieldColumn casts the FieldSandbox to Sandbox and returns a fixed array of five FieldListProviders. In order they are task, project, assignment, resource and My Work task fields. Nothing supplies the fields of the My Work assignment rows, so the column can't offer or resolve them. The fix is to grow the array to six and put the My Work assignment-row provider last. The sandbox exposes it through an accessor named bf(), which is an unclear name, so I'll note in the comment what it returns. Appending it at the end keeps the existing indices 0 to 4 unchanged. That matters because callers probably rely on the fixed order.

I still need to look for code that assumes exactly five providers or maps a provider index back to a field kind. MultiFieldColumn, externalization (the class implements Externali…, probably Externalizable) and the renderers may all do this. Each has to handle index 5 so saved columns and rendering stay consistent. I also need to confirm that bf() never returns null. A test should check that getProviders returns six entries, that the first five are in their old order, and that the last one is the assignment-row provider.